The adapters behind the navigation drawer and the notification list use cryptic local and parameter names. There are bare abbreviations like li, tx, tx2, im and tt, and some names are misleading: a recycled row is called img, and a text array is called received. This makes it hard to tell which widget is the title, the subtitle or the icon, and hard to tell what each constructor argument means. The names should be clear and descriptive, and the behaviour of the drawer and notification rows should stay exactly as it is.

In the drawer adapter's doListView, the row's widgets are fetched into locals named li, tx, tx2 and im. The title and subtitle logic then hides a TextView when its string is empty. Otherwise it makes the view visible again and sets the text, because the recycled row may have been hidden by an earlier item. With tx and tx2, a reader has to check the findViewById ids to know which is the title. The "//set tx" comment has the same problem. The notification adapter is worse. Its getView calls the recycled view img, and its constructor takes tt and received for what it stores in notTtl and notTxt.

I want a rename-only change. The drawer locals become itemLayout, titleView, subtitleView and iconView, and the comment becomes "set title". In the notification adapter, img becomes convertView, the usual BaseAdapter name, and tt and received become title and text. I am deliberately not touching the null-title behaviour, which the existing comment says throws, or the view-caching pattern around this.view and this.list. Those are behaviour changes, and they belong in separate work.

The edge cases to keep stable are the visibility reset on recycled rows, and the click listener on the item layout that opens external URLs through ACTION_VIEW. Renaming constructor parameters does not affect callers, since Java passes arguments by position. I still need to look at the other adapters for the same kind of naming. A test would check that empty titles and subtitles hide their lines, that non-empty ones show the text even on a recycled row, and that clicking an external item still fires the view intent.